After the correct password is entered on the time-limit lock screen, the app that gets unlocked should be the one that was actually restricted. Today the service finds it by matching the displayed app name. That lookup can fail or pick the wrong app, and then the foreground app is unlocked instead.

In `onPasswordSuccess`, the service takes the text of `getLimitNameText(...)` and passes it to `SystemUtils.getPackageNameByAppName` to get a package name. If that returns null, it falls back to `SystemUtils.getLauncherTopApp`. A label is a poor key. Several apps can share one, and a label may not map back at all. Either way the unlock can land on the wrong app or on whatever is on top. The service already holds `restrictedPackageName`, so I'll use it first whenever it isn't the empty string. The label lookup and then the top-app fallback stay only for when it is empty. I compare with `!"".equals(...)`, so a null field is taken as the package and goes straight to the top-app fallback, skipping the label lookup.

`ProhibitedLockingService` has the same flow with `prohibitedAppPackage`, so I'm giving it the same ordering and updating its comment. I still need to check that `restrictedPackageName` is set whenever this lock view is shown, and cleared or reset between locks, so a stale value isn't reused. A test should cover three cases. With a known package and a label that matches a different app, the known package must win. With an empty package, the label lookup must be used. With neither, the top app must be used.